PathMover can only steer an Actor, which reads the direction count from its mapOffset field. Any other moving map object cannot be walked along a path. The mover should work for every moving, drawn entity on the map and take the number of headings from that entity.

Today PathMover holds its owner as an Actor. When it starts a leg it measures the distance to the destination. It then computes the heading with MathUtil.direction, passing this.target.mapOffset as the count of directions. That field name is unclear for what it is used as. It also ties the mover to one class, while the drawable base class now builds a PathMover itself and assigns motion.target = this in its constructor. So the mover's target type has to be Drawable. The count comes from Drawable's directionCount, which defaults to 8.

I am widening the field type rather than adding a second mover class, because Drawable already carries x, y, the direction and the navigator. Other reads of target inside PathMover probably need checking, to make sure they only touch Drawable members. A test should show that a Drawable with a non-default directionCount gets its heading from that count. It should also check that a zero-length leg keeps its previous startTime and arrivalTime.